Icon and portrait saving breaks when the target folder is missing, for example after it has been cleared. A failed icon download can also leave a half-written file that is later treated as the cached icon. The loader's worker thread also lingers after use. Saving should recreate folders, broken downloads should not be cached, and the idle thread should end.

In AccountIconLoader, saveMyBitmap builds a File from filePath and calls createNewFile straight away. If the parent directory is gone, createNewFile throws an IOException, so nothing is written. I'll call mkdirs on the parent before that. The same saveMyBitmap pattern exists in CustomDialog and UploadImageFuncActivity, so they get the same line. The PortraitCropTest should empty and delete the portrait folder before the shot button is pressed, then check that the file is written anyway.

The download path catches IOException and does nothing. If the file exists partly written, a later load probably reads it as the cached icon, so I'll delete the file in the catch block and let the next attempt fetch it again. The executor is a ThreadPoolExecutor(1, 30, 180 s) over an unbounded queue. Its single core thread never times out. The loader is used once, so allowCoreThreadTimeOut(true) lets that thread end after 180 idle seconds instead.